On the update-phone screen, requesting an SMS code checks the current phone shown on screen, not the new number the user typed, so an empty or malformed new number slips through while the code goes to it. Also, the code countdown keeps ticking after the screen closes. Both should be fixed.

Right now requestSmsCode checks that mTvUserPhone is non-empty and passes Utils.isPhoneLegal, but the request posts the text of mEdPhoneNumber as "mobile". The check and the value sent refer to different fields. A blank or invalid new number gets through as long as the stored phone is fine, and the javadoc even spells out the mismatch. I'll point both checks at mEdPhoneNumber so the same text is validated and sent, keep the existing toasts, and reword the doc to match. ForgetPasswordActivity already validates mEdPhoneNumber this way.

Separately, the countdown is driven by messages on mHeader, and nothing clears them when the activity goes away, so ticks keep arriving at a finished screen and touching its views. I'll override onDestroy to call mHeader.removeCallbacksAndMessages(null) before super, the same as ForgetPasswordActivity and ApplyEnterActivity. A test should check that an empty or illegal typed number shows the matching toast while the displayed phone is valid. It should also check that no countdown messages stay queued after destroy.